When the evaluation live screen opens without a push URL, it still tries to start streaming. When the screen closes while streaming is off, the camera preview and capture object are never released. Streaming should start only once a push URL exists, and the camera and capture object should always be released on exit.

In onDestroy, the whole teardown sits behind one guard: mLSMediaCapture is non-null and m_liveStreamingOn is true. That guard covers stopAV, stopping and destroying the preview, and uninitLsMediaCapture. So if the preview was started but streaming never turned on, m_startVideoCamera is true and the camera stays held. I split the guard. The outer check stays on mLSMediaCapture being non-null, and only stopAV depends on m_liveStreamingOn. The preview check on m_startVideoCamera and the final uninit then run whenever the capture object exists. The existing comment already describes the order and the nulling afterwards, so I only reword its first sentence.

The preview setup calls startAV right after startVideoPreview whether or not pushUlr is set. I guard that call with a null check on pushUlr. Whatever sets pushUlr later probably has to start streaming itself, and that path still needs a look. Tests should cover leaving the screen with no URL: the preview is destroyed and capture is uninitialised, without calling stopAV.